The message-area test class is littered with "core-27" through "core-34" labels. They appear in the class comment, in divider comments between test groups, and in an inline note about the notice screen. These look like tracking codes from some external checklist. Nobody reading the tests can tell what they mean, and they go stale as tests move or merge. The tests should describe themselves through their names and plain comments alone, with no opaque reference codes. This keeps the file readable for newcomers and stops mismatched labels from misleading anyone about coverage.

The class-level Javadoc on MessageJobsTest opens with "core-27..core-34:" and then lists what the class covers. Between groups of tests there are banner comments such as "// --- core-29 ---" and "// --- core-28 / core-31 ---". One inline comment in tappingASystemMessageOpensItByTypeAndMarksItRead ends with "(core-31)". None of these codes is explained anywhere in the file. The test method names already say what each test does, for example messageTabShowsBothPagesWithTheirUnreadCounts, deletingAMessageAsksFirstThenRemovesIt and goodsDeliveryAsksForConfirmation. The codes add nothing a reader can use.

The mapping is also already loose. One banner covers two codes. Helper methods sit between tests under whichever banner came before them, such as the one that waits on "conversation" and returns found[0], and the one ending in AppDriver.pass(100). So the banners misstate what belongs to each group. I could keep the structure and only reword each banner into a descriptive heading. But that repeats the method names and keeps a grouping that is already imprecise. Dropping the banners entirely is simpler.

The class Javadoc keeps its descriptive part: the message tab, system messages, transfer detail, notices, private letters and chat. Only the code range goes. The inline comment keeps its real content, that type 15 opens the service fee page and an unlisted type opens the notice screen, without the parenthetical. The Javadoc needs a capital "The" now that it starts the sentence. Where a banner and its blank line go, I have to leave exactly one blank line between methods so the layout stays consistent.

Nothing executable changes. Test bodies, assertions, and helpers like tapRow, row, tabBadge and started stay the same. The other test classes in the same suite probably carry similar "core-NN" markers, so they need the same cleanup to stay consistent. I'll search the test sources for the pattern rather than assume which files are affected.

No new test is needed, because behaviour is unchanged. The existing tests should compile and pass exactly as before. A quick search after the edit should confirm that no "core-" strings remain in the test sources.